The size-formatting helper in UpdateListAdapter keeps the string form of the size in a variable named only `str`, which says nothing about what it holds. The name should describe its contents so the truncation logic around it reads clearly, with the output left unchanged.

In UpdateListAdapter, the size formatter divides the size by 1024 while choosing a unit. It then turns the float into a string, finds the last dot, and, if at least two characters follow it, parses the first two decimals back into a float. The comment already explains that this truncates rather than rounds, and that an exponent form such as "1.0E-4" is cut to "1.0". The only problem is the name `str`, which hides that the value is the textual size being cut. I am renaming it to `sizeText` and keeping every use in step: the lastIndexOf call, the length check, and the substring.

I leave the `index + 3` bound and the Float.valueOf parse exactly as they are. Fixing the rounding or the exponent case would change output, and this is only a naming cleanup, like the binding renames in UploadScheduleDialog. A test should confirm the output is identical, for example that 1.23456 still gives 1.23 followed by the unit.